Sound effects do not play today. The spot-animation class keeps a static "mixer" field of type AudioStreamBuffer that nothing fills, so effects have nowhere to go. Effects need a real output path: the effects that are playing should be mixed together and sent to the machine's audio line, so the game makes sound again.

ByteUtil currently declares taskQueue as an AudioStreamBuffer, documented as "the mixer the sound effects are played through". Nothing visible here gives it a value. The new sound path keeps the playing effects in one synchronized list, Border.streams. Border.mixSamples adds those streams together and removes each one that stops being active. SoundManager then writes the mixed samples to a javax.sound.sampled line. I keep the name taskQueue because other code probably still refers to ByteUtil.taskQueue, though those call sites still need a look. Its type changes to java.util.List<SampleSource>, and it is set to Border.streams. Giving it the same list, rather than a separate buffer, means adding a ModelTask through either name reaches the same mixer.

Because the field is initialised from Border.streams, that list must exist before ByteUtil loads. It is a static final field, so this holds. Every caller that used AudioStreamBuffer methods on taskQueue has to move to list add and remove. While editing, I also rewrap the two over-long doc comments. A test should check that ByteUtil.taskQueue and Border.streams are the same list, and that an effect added through taskQueue is mixed and then dropped once it is no longer active.